The upgrades screen relies on several collaborators whose type names say nothing about their job. Some even suggest image-format or thumbnail utilities: the presenter behind the call-to-action, the view contract that receives click-to-call data, the state object it receives, the view contract the dial listener fulfils, and the observer that shows the upgrade notification dialogs. Anyone reading or changing the click-to-call snackbar or dialog flow has to trace each type to learn what it does. These types should carry names that describe their role on this screen. Runtime behaviour must not change.

The upgrades activity holds an injected `ctaPresenter` typed as `isSupportedDataType`. Its inner `UpgradeDataListener` implements `handleThumbnailFromStrips` and receives an `isHeifFormat` in `getDefaultImpl`, which it turns into the click-to-call snackbar once `task` is set. `DialListener` implements `isOrfFormat`. `observeNotifications` ends by observing the mapped stream with a `makeChecked` built from the activity, the dispatcher and the dialog tag. A comment in `onCreate`-style setup refers to that observer by the same unhelpful name. The code works, but every one of these names points a reader at image formats or unrelated checks instead of click-to-call and upgrade dialogs.

The fix is to rename the types themselves to `UpgradeCallPresenter`, `ClickToCallView`, `ClickToCallState`, `UpgradeCallView` and `UpgradesDialogObserver`. Then I update this activity's imports, the field type, the two `implements` clauses, the listener parameter type, the observer construction and the comment that names the observer. I considered leaving the types alone and adding explanatory comments at each use. But comments drift, and the same unclear names would still show up everywhere else the types are used. Renaming at the declaration fixes every call site at once. Related screens are getting the same treatment for their own collaborators, such as the permission asker, the PIN dialogs and the analytics context builder, so this fits a wider cleanup.

I am deliberately keeping member names like `getDefaultImpl`, `_access$001` and the view-model field names untouched. Renaming methods on interfaces means touching every implementer and caller, and that belongs in a separate pass. Here I only want types to read correctly. The comment saying both notification streams use their dialog tag as the key still holds. It just needs to name the renamed observer. The guard in `UpgradeDataListener` stays as it is. While `task` is null, incoming data only logs an error, and neither the snackbar nor the navigator is reached.

Beyond this activity, the declarations of the five types have to be renamed, along with their files if the class names are public. Every other importer or implementer of those types needs updating too, so I still have to search the project for remaining references to the old names. Dependency-injection bindings that provide these types probably need the new names as well. The `@cancelPositionAnimator` field injection for `ctaPresenter` must still resolve.

Tests should pin down that behaviour is unchanged. The project has to compile with no leftover references. The activity must still inject a presenter into `ctaPresenter`. Data delivered to `UpgradeDataListener` before `task` is assigned must show no snackbar and must not call the navigator. Once `task` is assigned, it must produce the click-to-call snackbar. Each notification stream should still show its dialog under the tag passed to `observeNotifications`, for example `CLICK_TO_CALL_DIALOG_TAG` for the click-to-call stream.